In the record category item binding, the local that holds the category background drawable has a muddled name. It contains unclear "Android0" fragments and leaves out the condition it depends on. The other category bindings are being brought to one naming pattern: the condition first, then each view and drawable in the order the expression uses them. This file should follow the same pattern. That keeps the expense/income background logic easy to read and to search for across bindings. Behaviour must stay exactly the same: type 0 still gets the expense background and any other type gets the income background.

Here is what the code does today. It reads category.internal.type == 0 into categoryInternalTypeInt0. It then uses that to choose between getDrawableFromResource(mboundView1, R.drawable.bg_category_expense) and bg_category_income, and stores the result in mboundView1Android0DrawableBgCategoryExpenseMboundView1Android0DrawableBgCategoryIncome. When dirtyFlags & 0x9L is set, it passes that drawable to ViewBindingAdapter.setBackground on mboundView1. The logic is fine. The name is the problem: the "Android0" pieces are unclear, and the name does not say which condition picks the drawable. The sibling bindings are moving to names such as vmTypeInt0…, dataTypeInt0… and vmTypeGetInt0…, where the condition comes first, then "AndroidDrawable", then expense before income to match the ternary.

I will rename the local to categoryInternalTypeInt0MboundView1AndroidDrawableBgCategoryExpenseMboundView1AndroidDrawableBgCategoryIncome. It begins with the boolean it branches on, which is already a local in this method. I considered giving it a short name instead. I am not doing that, because the point is one shared convention across all the category bindings, and a one-off short name here would break it again. The name appears in three places: the declaration that sets it to null, the assignment inside the type branch, and the setBackground call under the 0x9 mask. All three have to change together or the code won't compile.

Nothing else changes. The dirty-flag masks, the getDrawableFromResource calls, and the icon and name setters stay as they are. A compile check is the first guard. Beyond that, a binding test should pin down the behaviour: binding a category whose internal type is 0 sets the expense background on mboundView1, a non-zero type sets the income background, and the background refreshes when the category variable changes.